The business-account registration service exposes its operation as fetchAccountDetails, but the operation actually registers a business account. The misleading name makes callers and readers think it is a read-only lookup. The operation's name should match what it does, with behaviour unchanged.

The binder inside RegisterAnonBusinessAccountSvcImpl implements the AccountDetailsSvc method fetchAccountDetails, and that method just forwards details and messageId to service.registerBusinessAccount and returns the AccountResult. ServiceException and InterruptedException propagate. So the name describes a fetch while the body performs a registration. I could keep the old name and only fix the comments, but that leaves every call site misleading. The cleaner option is to rename the operation itself to registerBusinessAccount, so it matches the underlying RequestHandlerService method it delegates to.

The signature, return type and thrown exceptions stay exactly the same. Only the name and the class Javadoc change. The rename also has to land in the AccountDetailsSvc interface and in BusinessAddAccountActivity, which calls it with "register_anon_bus". Any other implementers or callers of AccountDetailsSvc still need a look, because the build will fail on any I miss. A test should check that the binder's registerBusinessAccount passes both arguments through, returns the result unchanged, and lets both exceptions escape.